The app hard-codes its backend addresses. That covers the cloud sync endpoints, Strava, Komoot and the sign-in hosts. There is no way to point a build or an install at a different server, such as a staging or test environment, without editing source. Cloud sync requests for the sync list, device upload and per-type data uploads should follow a server setting. The same applies to the portal and OAuth requests. Testers could then exercise the whole sync and portal flow against another server, and production would keep its current addresses.

In SigmaCloudWorker every request URL is written as a literal string. That includes the sync request that carries the access token, the device upload endpoint, and the two places that build an UploadAction from the host plus SyncDataType.fromDataType(...).uploadURL. Nothing in between lets the host be redirected, so the worker always talks to the fixed host. The Strava and Komoot workers, StravaSegmentsManager, and the OAuth classes have the same problem.

I will route each full URL string through one shared helper, serverUrl(context, url), in the backend package. It maps an address according to the configured server setting. I pass the whole URL, not just the host, so each call site stays a one-line wrap and keeps its existing query strings, path substitutions and token placement. A host-only constant would have meant reworking every concatenation, including the uploadURL templates. The existing logging uses url.substringBefore('?'), so wrapping the string keeps the token out of the log as long as the mapping keeps the query after a '?'. I should confirm that serverUrl does. Both UploadAction branches need wrapping so that no upload path falls back to the hard-coded host.

The same wrapping goes into the Strava and Komoot workers and StravaSegmentsManager. In Link2Application, CommonOAuth.hostUrl is assigned to a lambda calling serverUrl, so sign-in hosts follow the same setting. Tests should pin two things. With no override, serverUrl returns the input unchanged, so production requests are byte-identical. With an override, the host is swapped while the path, the query, and the access_token parameter survive intact.